The deferred-UI runnable that drives the app list, file browser and installed-apps screens no longer builds against the rest of the project. Helpers and binding classes it relies on have moved or been renamed, and the app list screen's binding now exposes different field names. The runnable also still carries steps that poke directly into third-party widgets and services, which are not this class's job. The class should compile against the current project and keep every existing screen behaving as before: list loading, empty states, the error layout with retry and back, and the file path breadcrumb.

Today `ActionRunnable` switches on `kind` and casts `target` to whatever that step needs. Most kinds finish loading on a screen: they stop the refresh spinner, hide the progress bar, notify the adapter and toggle the empty state. Kinds 5 through 9 are different. They call into `CosTrackService`, `CarouselLayoutManager`, `ToggleIconDelegate`, `DropdownIconDelegate` and `TextInputLayout` internals, some through methods with unclear names. None of these touch this app's screens, and keeping them here ties the class to library internals. I'm dropping those five cases and their imports rather than updating them.

Dropping them has one risk. Any caller still constructing the runnable with kind 5–9 would now fall into `default`, which casts the target to `InstalledAppsFragment` and fails at runtime. Before I remove them I need to search for every construction site and confirm none pass those values. If one does, it has to get its own runnable elsewhere. I won't add an explicit guard, because an unknown kind should not arise once the callers are checked.

The remaining breakage is mostly renames. The toast helper now lives at `app.ui.helper.ToastUtil`, matching what `AppListClickListener` and the dialog runnable already import, so I switch to it. The path helpers `getFromEnd` and `joinPath` have equivalents `getItem` and `concat` on `util.UrlBuilder`, which `AppListClickListener` already uses, so case 26 should use those. `PathItem` is now nested in `filesActivity`, so its references need the nested name. The error/retry layout in case 12 and in the `default` branch is now typed as `MenuBinder`, the same type `AppListClickListener` and `SwitchTaskRunnable` use for `handler`, `database` and `taskManager`. I'm keeping the same fields and listeners: `AppListClickListener` modes 2 and 3, and `DeviceClickListener` mode 1.

The app list binding is the awkward part. `appListActivity`'s binding no longer has `list`, `progress`, `swipeRefresh`, `menu` or `emptyState`. It has fields with unclear names instead. I map them the way `AppListClickListener` already does: `OooO0OO` is the empty state, `OooO0Oo` the retry layout and `OooO0o0` the progress bar. By type, `OooO0o` is the load-more list and `OooO0oO` the swipe container. Cases 12 and 13 switch to these. Case 13 still reads `root` as before. I could rename the binding fields to readable ones instead, but that binding is shared with other already-updated files. Matching what they use keeps this change contained. The other screens' bindings, for search, files, installed apps and complaints, keep their current field names here, though they probably still need a compile check.

Behaviour must not shift. Case 13 still hides the list as INVISIBLE and shows the empty state when `appList` is empty, does the reverse otherwise, and always shows the swipe container. Case 26's breadcrumb logic stays as it is. The first segment, shown as "内部存储", maps to "/storage/emulated/0". Each later segment appends to the previous path, with a separator only when one is missing. Only the last item gets `isLast`, and the list scrolls to it. I need to check that `UrlBuilder.getItem(1, list)` really returns the last element, as `getFromEnd(1, …)` did, and that `concat` joins without doubling separators. If either differs, the breadcrumb paths break quietly.

For tests I'd pin down three things. The breadcrumb for a nested path under "/storage/emulated/0" should give the right paths and a single `isLast`, including when the path ends with a separator. On the app list, kinds 12 and 13 should set the expected visibilities for empty and non-empty lists. The retry button and toolbar should carry listener modes 2 and 3, and the fragment's retry button mode 1.